The launch test checks that tapping the user-agreement link starts the web page activity with the right URL extra. It never checks that the page actually loads that address. If the activity ignored or mangled the extra, players would see a blank or wrong page and the test would still pass. The test should also confirm that the agreement page really opens the URL it was given.

Right now the test in LaunchTest taps the first clickable span, takes the next started activity from the game's shadow, and asserts two things: the component is WebViewActivity, and the "URL" extra equals the agreement address. That only covers the caller's side. Nothing covers what WebViewActivity does with the intent. I want to build the activity from that same intent with Robolectric.buildActivity and run it through setup. Then I find its WebView and assert on the shadow's last loaded URL. That checks the whole path, from span click to a load request.

I locate the WebView as the first child of the android.R.id.content group. That relies on WebViewActivity making the WebView its root content view. It probably does, but I need to confirm it, because a layout wrapper would break the cast. For this I need imports for Robolectric, ViewGroup and WebView. ShadowAlertDialog looks unused, so I drop its import. The second link, the privacy page, keeps its existing check on the extra only. Loading that one as well would just repeat the first.